The recharge test only checks that some "未支付" tip appears. It never shows that the Alipay SDK actually received the order string and answered through AliPay's handler. For WeChat it could also pass on an earlier tip. The test should pin Alipay's exact unpaid answer and its memo, and require a fresh WeChat tip, so that real regressions in the payment path get caught.

Right now the Alipay step waits for `tips.contains("未支付")`. That passes on any plain unpaid message, even one that never came from the SDK. With the SDK now driven against the server's order string, it answers resultStatus 5000 with its memo, and AliPay's handler reports that as "未支付：重复请求". Waiting for that exact text proves the whole round trip ran. The bail test should probably tighten to the same string.

The WeChat half has a subtler gap. The tips list already holds "未支付：重复请求" from the Alipay attempt, so `anyMatch(t -> t.startsWith("未支付："))` is satisfied before WeChat ever answers. I'll record `tips.size()` after the Alipay wait. Then I'll wait for the list to grow and for the last tip to start with "未支付：". The checks that the screen doesn't finish and the balance is unchanged stay as they are. The class comment should also say that Alipay runs through its SDK with no Alipay app installed.